The presenters check HTTP response codes in inconsistent ways. Most compare against the bare literal 200, one uses HttpURLConnection.HTTP_OK, and the login flow also tests a raw 403. That scatters magic numbers across the codebase and makes the checks harder to read and keep consistent. Every status comparison should go through one shared, named set of status codes in the app's http package, with behaviour unchanged.

In this presenter, each onResponse callback checks response.getCode() against the bare integer 200 before parsing the JSON body. There are four such callbacks, and all of them make the same status check. The same pattern is repeated in the splash, register, subscription, radio, search and login presenters. The category presenter uses HttpURLConnection.HTTP_OK instead, and login also compares against 403 for accounts that need activation. The problem is not a functional bug. It is that the intent is hidden behind literals and the style differs from file to file. HttpURLConnection.HTTP_OK is one existing named option, but it ties presentation code to java.net and has no clean home for app-specific handling. So I'd rather define a small status-code holder in com.dallerix.tv.http next to HttpRequest and HttpResponse. Then every presenter imports one thing and reads HttpStatus.OK or HttpStatus.Forbidden.

The key constraint is that the values must be identical. OK has to equal 200 and Forbidden has to equal 403, and they should be compile-time int constants so the == comparisons against getCode() keep their exact meaning. Here the only edits are the import and the four condition swaps. The parsing, the "response"/"success" handling and the error paths stay untouched. In the category presenter, the now-unused java.net.HttpURLConnection import should be dropped. I should also search for any remaining literal status comparisons in the other changed files. A simple test should pin down the constant values, and existing presenter tests should still pass, with a 200 response parsed and other codes ignored as before.